When the proportion selector is locked (for example while an aspect-ratio change is being applied), the individual proportion radio buttons can still be tapped, because locking only affects the group. Taps during the locked period should be ignored until the selector is unlocked again, so the user can't trigger a second change mid-operation.

Right now `disableGroup()` only calls `radioGroup.setEnabled(false)`, and the delayed runnable re-enables just the group. On Android, disabling a RadioGroup does not cascade to its child RadioButtons. Each button keeps its own enabled state and keeps accepting clicks, so the lock has no effect on user input. The fix is to toggle the children as well, in both the disable path and the runnable that re-enables.

I'll add a small private helper that sets enabled on the six proportion buttons (Ori, 1x1, 16:9, 9:16, 3:4, 4:3), looked up through `findView`, and call it next to each `radioGroup.setEnabled`. The alternative is looping over the group's child views. But naming the IDs keeps the helper independent of layout nesting and any non-button children. The cost is that a new proportion button must be added to the helper too. The runnable probably fires after the view could be gone, so it's worth checking that `findView` is not null there. A test should check that after `disableGroup()` every button reports disabled and ignores clicks. It should also check that after the runnable runs they are all enabled again.